The app can't send a customer complaint against a ticket, and it can't send a free-text remark for a customer's site. Field staff need both, and each submission should return the ticket's updated activity list so the screen can show it right away.

ApiService holds the suspend Retrofit calls for ticket work. The closest existing call is the form-encoded visit-status update, which takes ticket flags and an OTP. Nothing posts a complaint or a remark, so the UI has no way to send either.

I'm adding two form-encoded POST calls that follow the same pattern. submitComplain sends ticketId, the complaint text, a type string and a status boolean. submitRemark sends the remark with customerId, selectedId and siteId. Both return ListResponse of TicketActivity, so callers get the refreshed activity log directly and don't need a second fetch. That means importing TicketActivity from the model package. I still need to confirm its fields match the server response. The view model or repository that calls these is probably in another file.

A test should pin down the exact field names and the endpoint paths, and check that a list of TicketActivity parses correctly, including when the list is empty.